Several technical indicators in the stock detail chart service give wrong values or crash. In the DMI calculation, DX is computed with an incorrect formula, ADX smoothing reuses one fixed DX value instead of the current bar's, and short K-line series can index past the array end. One indicator loop can start at index 0 and read the element before it. A min-low search skips the first bar of its window. After ex-dividend/ex-rights data arrives, the adjustment never runs on the loaded K-line. All of these should produce correct, crash-free indicator data.

In the DMI block, dx[i] is first set to PDI+MDI and then overwritten with PDI − MDI − (PDI+MDI), which is just −2·MDI and not a directional index at all. The standard DX is |PDI − MDI| / (PDI + MDI), so I keep the sum in dx[i] and divide the absolute difference by it. The ADX recurrence then blends the previous ADX with dx[periodMax * 2], a constant index, so every later ADX is smoothed toward the same value. It must use dx[i]. I'm leaving the literal 6 and 7.0d weights alone because that is outside this fix.

The seeding of the first ADX assumes the series is long enough. The sum loop runs up to start + periodMax*2 + 1 and the seed writes to start + periodMax*2 - 1, and either can go past size on short histories. I bound the loop by i < size and only write the seed when its index is inside the array. The follow-on loop already starts at start + periodMax*2 and is bounded by size. When the seed can't be written, that loop doesn't run, so no null adx entry gets parsed. Still, the ADXR step should be checked to see whether it tolerates null entries.

In the earlier indicator loop, the body reads close[i - 1]. When start falls through to size, it resets to 0, so the loop then runs from 0 and reads close[-1]. Resetting to 1 keeps the previous-bar access valid. In the low-minimum helper, start is incremented just before min = lows[start], so the true first bar of the range is never considered even though the preceding line already seeded min from it. Removing the increment makes the scan cover the whole window.

In the ex-dividend callback, esDB is initialised to null, so the guard condition is always false and the adjusted copy is never built. It should be the already-loaded kLine. Tests should check that DX equals |PDI−MDI|/(PDI+MDI) on a small fixture, that ADX changes bar to bar with DX, that a series shorter than 2·periodMax raises no exception, that the min helper returns the first bar when it is lowest, and that the callback produces an adjusted clone.